The ad-load retry in BackoffAdListener hands off to helpers with unclear names: a static MainActivity.nextRetryCount and an opaque runnable, androidx.activity.d_2(this, 10). A reader can't tell what runs after the backoff delay. The retry should visibly reload the interstitial and keep the same backoff timing.

Today onAdLoadFailed calls MainActivity.nextRetryCount(activity) and then reads activity.retryCount. The delay is 2^min(6, retryCount) seconds. It stores a fresh no-argument Handler in activity.retryHandler and posts new androidx.activity.d_2(this, 10). Nothing in this method shows what that runnable does or what the integer 10 selects. I have to trust the comment that the count is bumped before it is read. I'll increment this.activity.retryCount directly and post a lambda that calls this.activity.interstitialAd.loadAd(). I'm assuming the runnable's only job was to reload the interstitial, which matches the sibling listeners. AdRetryListener, InterstitialAdListener and AgeCalculatorActivity are getting the same treatment, with AdLoadRetryTask and j_2 replaced.

The delay formula, the 64-second cap and storing retryHandler before posting all stay as they are. onDestroy or the fragment can still cancel retries through that handler. I still need to check that nothing else depends on nextRetryCount or d_2 before they go. A test should confirm that retryCount 1 gives 2000 ms, 3 gives 8000 ms, and 6 or more gives 64000 ms, and that the posted task calls loadAd.